In HomeRadioItemClickListener, the radio-tap handler copies the adapter's items into a raw, untyped List alias, just to read the section title. The other home click listeners are being cleaned up for readable naming. This handler should read straight from the adapter so it matches them, with behaviour unchanged.

When a home radio item is tapped and the network is available, the handler does four things. It takes adapter.items into a local raw List named mData. It casts the target to a RecyclerView.ViewHolder. It then calls HomeAdapter.setPlaybackSource with position, a queue name built from "home-" plus the section title, and the section's radios. The title comes through mData, but the radios come through adapter.items directly. Both are the same list, so the alias adds nothing except a raw-type use. It is also the only reason the java.util.List import exists. After the call, showInterstitialAd runs with the radio string.

I'll drop the alias and the import, and read both the title and the radios from adapter.items. That keeps the queue name and the argument order exactly as they are, and it matches HomeItemClickListener's pattern. I'm not hoisting the section lookup into a local, so the code stays parallel with the sibling listeners. One edge case stays as it is: getAbsoluteAdapterPosition can return NO_POSITION for an unbound holder. A test should check that the source name is still "home-" plus the title and that the radios list passed in is the same as before.